ContactParser imports RecordReader from the xml package, but record reading now lives in the records package, and the parser's propertyMap field is typed as PropertyMap rather than a record reader. ContactParser needs to build against the relocated reader and treat propertyMap as a record source.

Right now ContactParser imports RecordReader from com.aspose.email.internal.xml alongside XmlReader. Its protected propertyMap field is declared as PropertyMap, imported from internal.support. Since RecordReader has moved to com.aspose.email.internal.records, the old import probably no longer resolves. I am pointing the import at the new package and retyping propertyMap as RecordReader so the parser holds a reader over property records instead of a plain map. I am keeping the field name to limit churn, although it now reads a little oddly.

Retyping the field affects more than this file. Subclasses of ContactParser, and any code that assigns or reads propertyMap, probably still expect a PropertyMap, so each one needs checking. The PropertyMap import may then be unused here. A test should confirm that a parser built around a RecordReader still fills in contact fields correctly, categories included.